The sprite class that redraws itself from a watched slice of a shared status array is hard to read because of its naming. The backup field carries a doubled "mm" prefix, which breaks the project's single-"m" convention for fields. The local that holds the fetched texture region uses the "p" prefix, which the project reserves for parameters. The array built in the value getter has the opaque name "os". I want these names cleaned up to match the conventions, with no change in behaviour, so the class reads the same way as the code around it.

The class keeps a final reference to a shared status array and a second array that holds its last-seen copy. That copy is stored in a field named mmStatusArrayBackup. The constructor allocates it at the status array's length and fills it with copyValue. isNeedUpdate walks mMyIndexs and compares each watched slot of the two arrays. On the first mismatch it copies the whole array across and returns true. clearHistory writes -1 into the backup at the first watched index, which forces the next check to see a change. The code itself is fine. The names fight the conventions. The doubled "mm" looks like a typo of mStatusArrayBackup. The TexturePackerTextureRegion local in the reload path is called pTextureRegion, but it is a local, not a parameter. The Object[] in getValue is called "os", which says nothing about what it holds.

I am choosing a plain rename over any restructuring. The comment on clearHistory already records that it touches only the first watched index and that an empty index list throws. Changing that here would mix a behaviour change into a naming cleanup, so I leave the logic as it is. I rename the field to mStatusArrayBackup and update every use: the constructor allocation and copy, the comparison and copy in isNeedUpdate, and the write in clearHistory. The region local becomes textureRegion. It is still fetched from index 0 of the texture pack's region library, and its source X and Y and the region itself still go to super.update. The getter's array becomes values, and it is still returned as null when mMyIndexs is null.

The field is private, so nothing outside this class can refer to it. The locals are scoped to their own methods. A missed reference would not compile, which makes the rename easy to check. The same cleanup is worth doing in the animation action, where a single-letter region local "r" becomes "region". Other files probably need a similar pass, and I still need to look through them.

No test should notice any of this. A test should still show three things after the rename. The first update check returns false when nothing has changed. Changing a watched slot makes it return true exactly once. Calling clearHistory forces the next check to return true. Together these pin down the allocation, the copy and the comparison on the renamed field.